The friends/chat/diary tests only pass if JUnit happens to run them in one particular order. The empty-inbox check has to run first, and the unfriend test counts answers from zero. Each test class also carries its own copies of the popup-waiting and reflection helpers. The new behaviour from issues 21 and 22 has no coverage at all: the visited friend's header, chat lines shown over the garden, and the diary scrolling to its last entry. The tests should be independent of order, share the common helpers, and cover that behaviour so that regressions in it are caught.

Right now the empty-inbox check is buried in `emptyInboxSmileyUnfriendAndDecline`. Its comment admits it only works because JUnit's name-hash order runs it first. `unfriendThenDecline`-style logic waits for `answers() == 2` and then `== 3`, which assumes nothing else answered a friend request earlier. It also requires every `-30` after the first to end in `\0`. That breaks as soon as another test, such as the declined-request test, makes ann answer "Có" before it. It then clears `ben.log` so the chat test's `await("-34 ")` is not fooled by the smiley's earlier message. All of this is coupling through shared state and ordering.

My plan is to move the "Không có tin nhắn đến" check into `@BeforeClass`, right after login and before any chat exists. That is the only point where an empty inbox is guaranteed. The smiley pick belongs in the chat test, where the chat screen is already open. The unfriend test then captures `answers()` at its start and waits for `answered + 1` and `answered + 2`. It checks only the most recent `-30` for the trailing `\0`. For ben's side I will await the message text itself ("hi ben", the smiley code) rather than the bare `-34 ` prefix. That way an older `-34` line cannot satisfy the wait, so the log no longer needs clearing.

The helpers should live in one place. `GameHarness` now has `awaitPopup`, `expectPopup` (wait, then press the centre key), `awaitAnswer`, a superclass-walking `get` and `count`. So the local `expectMessage`, `FriendsTest.awaitPopup`, `GardenJobTest.get` and `GardenJobTest.count` all go. For the gift test the point is that the "Xin chờ" box gives way to the server's reply. `awaitAnswer` says exactly that, without pinning the reply's wording.

For the new behaviour, the visit test should read `GardenScreen.getInstance().visitedPlayer` and check that its name is "ben". It then waits until the header has a width, asserts that it lies within `Notifier.screenWidth`, and taps inside it through `pointerPressed`. The tap should open `PlayerInfoScreen`, and "Đóng" should return to the garden. After "Về nhà", `visitedPlayer` must be null again. Otherwise a stale header would show over ann's own garden.

In the chat test, after `*` takes ann back to the garden, ben sends one more line. `GardenScreen.messageCount` should rise above zero and later fall back to zero; the comment there expects that after 6 s. That covers both drawing the line and letting it expire, and `waitFor`'s timeout has to allow for the 6 s. For the diary, ben waters ann's garden five times before it opens, so the list holds at least 7 entries. The selected entry should name ben, which shows the newest deeds come first. Pressing down n−1 times should leave `ItemMenu.drawIndex` equal to n. That is the check that the list actually scrolls past what fits on screen, not just that the selection moves.

The setup comment about the fast flower loses "ripe", since nothing asserts ripeness. Beyond this file, the other job tests switch to `GameHarness.registerAndLogIn`. That helper waits for the registration reply instead of sleeping. One open question is whether `ben.await` matches substrings anywhere in a logged line. That needs a look, because the content-based waits depend on it.